In AccountCollectTest, the receive-QR screen (AccountCollect) opened by the test is never destroyed afterwards, so its refresh timer keeps running past the end of the test. The identity QR screen (MyQrCode) is already closed in the @After method. The receive screen should be torn down the same way, so that no timer leaks into later tests and makes them unpredictable.

In receiveQrFollowsTheWalletAndIdentityQrIsRefreshed, the test opens the receive screen through the CardTestSupport.next helper, which hands back only the AccountCollect instance. The test never holds the ActivityController for that screen, so the @After close method can't run it through pause, stop and destroy. Only the MyQrCode controller held in identity gets cleaned up. AccountCollect probably schedules a periodic QR refresh that it stops only on destroy. Without that teardown the timer probably outlives the test and can fire into other tests or keep the looper busy.

I'll keep a receive field next to identity. I'll build the controller myself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), wrapped in await like elsewhere, and call setup() on it. I won't change next() to return a controller, because other tests probably depend on it. The @After method gets the same null-guarded pause().stop().destroy() for receive, because tests that never open that screen leave it null. The static import of next then goes unused and should be removed. The existing assertions on the wallet name and the QR contents stay as they are.